When an employee photo upload fails, the failure is only logged, and whoever calls the upload has no way to know it failed. Callers need to see the failure so they can tell the user or retry, rather than assuming the photo was saved.

Right now uploadEmployeePhoto wraps the whole request in runCatching. It throws HttpException when the response is not successful, and also when a 2xx response comes back with an empty body. onFailure logs the error with Timber. After that the Result is dropped, so the suspend function always returns normally. A failed upload looks exactly like a successful one to the caller, and the comment above the function says as much.

I want to keep the logging and then rethrow by calling getOrThrow on the Result after onFailure. I could return the Result and leave the return type to callers, but the function currently returns Unit, and throwing keeps the signature as it is. Rethrowing also covers network exceptions as well as HttpException, and it covers CancellationException, which runCatching would otherwise swallow. I still need to check the callers so they catch the exception and show an error. A test should check that a non-2xx response and an empty 2xx body both surface HttpException to the caller, and that a valid response returns without throwing.